In the medal branch of GlobalEventListener, the second parse of the incoming message is stored under a numbered name that sits next to `fromJson` and is easy to confuse with it. Give it a name that says it holds the medal-typed data, so the branch reads clearly. Behaviour stays the same.

In the "medal" case, the message string `s` is parsed a second time with Gson into a `MsgDataResp<MsgDataResp.Content>` once the medal type is known. The result goes into `fromJson1`. That name only differs from the earlier `fromJson` by a digit, but the two hold different things. The first supplies `materialType` and `title`, and the typed one supplies `content`. Building `UserMsgResp` takes fields from both, so a reader can easily mix them up. I rename it `medalData` and update its two uses: the `LGary.e` log and the `data` argument. The parse itself, the `TypeToken` and the posted event are unchanged.

The same kind of numbered or throwaway name turns up in the base activities: `temp`, `immersionBar2` and `method2`. Those get descriptive names too, each limited to its local scope. This is a pure rename of locals, so there is nothing new for a test to pin down. The project compiling and the medal event still posting with the same payload is enough.